The Kos Gold Plus card component no longer compiles against the current UI library. The library's APIs have moved on. Spacing and corner-radius values now need converting before they are handed to float-based view setters. The image loader's parameters are now called photoUrl and idPlaceHolder. Label components take labelText instead of text. The card should build and behave exactly as before, keeping its null-and-blank skip rules, so the module compiles again alongside the other components updated for the same library changes.

Today the card passes state.cardCornerRadius's value straight into setRadius. It calls loadImageUrlWithPlaceHolder with named arguments url and placeHolder. It sets text inside the bind blocks of goldPlusStatusLabelCV, kosGenderLabelCV and membershipStatusLabelCV. All three no longer line up with the library. The radius value probably isn't a Float any more, given that other components now append toFloat to dp() and Spacing/CornerRadius values. The loader's parameters are named photoUrl and idPlaceHolder. LabelCV.State exposes labelText, as the new label binder elsewhere shows. I could wrap these in local helpers or shims, but the rest of the codebase adopts the new names directly. So I do the same here with the smallest edits: toFloat on the radius, renamed named arguments, and labelText in the label binds.

Behaviour has to stay identical. A null corner radius still leaves the card's radius alone. A null or blank photo URL still skips loading, so the previous image stays. Each label still turns visible only for non-blank text, and a null membershipStatusLabelStyle still keeps the existing style. The stroke-width block probably deserves a look for the same type change. Other callers of these library APIs, such as ConfirmBookingStatusCV, RoomInfoCV and the adapters, are being moved over in step. A test should bind a state with a radius, a URL and label texts, and check the radius value, the loaded URL and placeholder, and each label's text. It should also check that null or blank inputs leave things untouched.